The Robolectric tests read on-screen text in many ways. Each place casts findViewById to TextView and calls getText().toString() itself. This happens in SearchResultTest's subtitle and empty-message checks and in the home-screen and list-row checks elsewhere. The noise hides what each assertion means. The tests should read view text one uniform way, through the existing Phone test helper, so the assertions are shorter and consistent.

In SearchResultTest the subtitle and the "No verses found" message are read by casting screen.findViewById(R.id.txtSubTitle) or R.id.txtMessage to TextView, then calling getText().toString(). The helper Phone.text(view, id) already exists, and ScheduleFormTest uses it for the txtRefer row lookup. So there are two styles for the same operation, and every new test copies the verbose one.

The helper takes a root view rather than an activity, so for an activity I pass screen.getWindow().getDecorView(). That gives one signature for both activity content and adapter rows such as getView(0, null, list). A second activity overload would be a different option, but it adds API surface for little gain. The expandable-list group views in SearchResultTest are returned directly as TextViews, not looked up by id, so they keep their cast. TextView stays imported there. AppStartTest no longer needs it after converting txtSubTitle1, txtDate and txtRefer, so I drop that import. ScheduleFormTest's txtSubTitle1 check also moves over. The expected strings, including the startsWith and endsWith checks, stay exactly as they are. The behaviour under test must not shift, only how the text is read.